The cover image placeholder in the upload listener is written as the raw integer -1, so you need a comment to know it means opaque white. That same magic-number style shows up elsewhere in the package. The placeholder colour should be readable at a glance, with no change in behaviour.

When uploadType is 2, the listener stores the server path in activity.coverUrl. It then loads the image through Glide with the media host prefixed, using a ColorDrawable built from -1 as the placeholder. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the comment says exactly that. The value works, but you have to decode it to understand it. I'll use Color.WHITE from android.graphics, which is the same int, so the rendering doesn't change.

I'm keeping the error drawable, the URL prefix and the target view as they are, and I'll shorten the comment so it just says the placeholder is opaque white. The upload callback builds the same placeholder for choosePicIv, so it gets the same change and also needs the import. There is no new behaviour to test. At most, a check that Color.WHITE equals -1 would confirm the swap is equivalent.